The cloud tests build the API base address by hand from the mock server's port in several places. The sign-in test also never simulates the same install starting again, so it never checks that the identifier persists across a restart. The tests should point at the mock server one consistent way and cover that restart case.

Right now IvyCloudTest sets PluginConfig.CLOUD_API_URL by concatenating a loopback address with server.port() and a trailing slash. It does this in startSdk and again after the failure-path test restores the endpoint. That duplication is brittle: if the server helper changes how it binds or formats its address, each copy has to be fixed separately. I'd rather have the server expose its own base URL as server.url(), use that everywhere, and adjust the helper so it returns the same trailing-slash form the code relied on.

In the UID test, the identifier is fetched right after startup and compared within the same Facade session, so a stored value being lost on restart would go unnoticed. I'll call Facade.Instance().onCreate(activity) a second time to mimic relaunching the same install. After that I'll reassign CLOUD_API_URL, because onCreate probably resets the configuration. The test should then pin down that signing in with getUniqueIdentifier() still returns the uid obtained before the restart.